Demo mode has no test coverage for orders. In demo mode, sending an order and printing its precheck should change only the local order: items get marked sent without a server position id, and the order type changes. We want a test that keeps this behaviour from regressing.

Today the order tests build every order through the `orderWith` helper. It calls `newOrder(room, table)`, which always opens the table with the PIN "1234". In demo mode a different PIN is used, probably "1111", so the helper cannot open a table there. To fix that, I'll give `AppTestBase.newOrder` an overload that takes the PIN and keep the old signature delegating with "1234". Then `orderWith` can pick "1111" when the "demo" setting is true. I prefer this to a second copy of the helper for demo mode, because every existing test keeps its path and nothing else has to change.

The new test turns on "demo" before building an order with one unit of item 1. It then sends the order and waits until the first item `isSent()`. At that point the item's `getId_position()` should still be -1, which proves that no server assigned a position. Next it prints the precheck and waits until `model.getOrderType(orderId)` becomes 6. I wait on these conditions instead of asserting at once, because the work may happen off the main thread.